The generated ViewBinding classes call ButterKnife helpers by unclear short names such as butterknife.c.c.d and .b, and override a() and b.a(). These do not match the public ButterKnife API names, so the bindings are hard to read and will likely fail to build against the real library. They should use the real helper names.

Today MainMenuPageFragment_ViewBinding looks up the list view with butterknife.c.c.d(...) and casts it with butterknife.c.c.b(..., ListView.class). Those classes and methods do not clearly match anything in ButterKnife's public internals. What the calls do is plain from their argument shape. The first finds a required view by id with a description string, and the second casts that view to the field type. In ButterKnife's Utils those are findRequiredView and castView. I'll point both calls at butterknife.internal.Utils and leave the ids, description strings, the navigationItemsView assignment and the item click listener as they are.

The same rename runs through the sibling bindings. There .e becomes findRequiredViewAsType, b becomes DebouncingOnClickListener with doClick, a() becomes unbind(), and comments that mention a() need updating. The unbind override in this file probably needs the same rename and still needs a look. A compile against the real ButterKnife artifact is the main check. A binding test should confirm the field gets set and that item clicks reach onItemClickMainNavigation.